Remote key bindings have no end-to-end check. A binding set in the "keys" settings for a remote's button (single, double and long press) should run when a listed remote sends that key. Keys from devices that are not listed remotes should pass through untouched. When a long-press binding points at an app that is not installed, the user should get the bind-failed message and nothing should start. The run-a-class harness also cannot send keys through an accessibility service or pick the input device. So none of this can be driven or tested today, and regressions in button matching go unnoticed.

KeyMapService decides whether a key belongs to a known remote. It looks up the device's vendor and product ids in the profiles from OmarchyUtils.loadRemotes. It then turns the event's key code into a name with keyCodeToString, strips "KEYCODE_", and compares that string with each RemoteButton's key. That only works if keyCodeToString yields exactly the prefixed name that the profile uses, and a mismatch silently lets the key pass through unbound. I'd rather go the other way: prefix each button's name with "KEYCODE_", resolve it with keyCodeFromString, and compare the result with the pressed keyCode. That way the match is on the code itself, not on a spelling. Along the same lines, TaskAction sets MainActivity.statusText from the button's label before opening the key-binding menu. It should use the button's key name, the name the bindings use.

To exercise this I need the Start harness to do two things. It must remember an AccessibilityService it started, and feed each key event through that service before dispatching it to the activity: down, the long-press repeat, and up. It must also build events with a chosen input device id, given as vendor:product in hex, instead of the fixed -1. Both pieces should be reusable helpers on Start, so the test can call them directly. The key-filter step has to tolerate a null service, because most runs start an activity.

The test configures PROG_RED in TvSettings with three bindings: single opens com.example.music, double runs the "radio" action, and long opens com.example.gone. It then installs the harness apps; I expect com.example.gone to be absent. It pins four things. A down event from device -1 is not consumed. A down from the listed remote is consumed. One press followed by a 400 ms idle launches the music package. Two quick presses produce an intent whose com.dorravio.home.extra.ACTION extra is "radio".

The long press holds the key 600 ms before releasing. The test then checks that the latest toast is fmt_bind_failed and that no activity was started. The press-count windows matter here: the idle times have to be long enough for the single and double decisions to settle, but 600 ms still has to count as long.